Two loops in the line chart decorator use variable names that misstate what they hold, which makes the null-splitting logic hard to follow. In the method that splits y values into runs at nulls, `lastY` is only a 0/1 flag for whether the previous value was null. In the loop that builds the line path, `y` is the x position, used both to index the entries and as the x coordinate. I want names that say what each variable means, with the nearby comments to match, so the code is easier to read and review. Chart behaviour must stay exactly the same.

The packeting method walks `getOriginYVals()` and splits the values into runs wherever a null appears. `mCut` marks where the current run starts, and `lastY` is set to 1 on a null and back to 0 on a value. Once a run is empty, a non-null value after a null records a separate point, transformed to pixels through `getTransformUtil().pointValuesToPixel`. The name `lastY` suggests it holds the previous y value. It never does. It is only a flag for "previous value was null", and the comment above the loop has to explain that. A reader who takes the name at its word would misread the `lastY != 0` test.

The path-building loop has the opposite problem. It runs an `int y` from `(int)axisXDataSet.getMinX()` up to `getXVals().size()`. It uses `y` to bound-check against `yEntryList`, to fetch the `ChartEntry`, and as the first argument to `path.moveTo` and `path.lineTo`, which is the x coordinate. The actual y coordinate in those calls is the entry's value. So a variable named `y` sits in the x slot right next to the real y, which is confusing. That same loop already uses a flag called `lastNull` for exactly the meaning `lastY` carries in the other method.

I will rename `lastY` to `lastNull` so both methods use one name for one idea. I will rename the loop counter `y` to `xIndex`, because it is both an index into the entries and the x position. I considered plain `x` for the counter, but `xIndex` reads better where it is used to index `yEntryList`. I also considered turning the flag into a boolean. I am leaving that alone: the path loop compares `lastNull == 1` as an int, and keeping the same type and values keeps this a pure rename with no change in meaning.

The comments need to change with the names. The note above the packeting loop and the note about a run starting at index 0 never being recorded both mention `lastY` by name, so they should say `lastNull`. I will rewrap them without changing what they say. Every use of each variable in its own scope has to change: the declaration, the `!= 0` check, both assignments, and in the path loop the loop header, the bounds check, the null check, the `getMinX()` comparison and both path calls. I still need to check that neither method already has a local named `lastNull` or `xIndex` that would clash or shadow. The compiler would catch a duplicate declaration, but I would rather know before renaming.

For edge cases, nothing should change. A first run that starts at index 0 is still not recorded as a separate point, because the flag still starts at 0. When `getMinX()` is greater than 0, the loop still starts there, and the first non-null value still gets a `moveTo`. The guard `xIndex < yEntryList.size()` still protects against the entry list being shorter during animation.

Since this is a behaviour-preserving rename, the useful tests fix the current output. For the packeting method, the input [1, 2, null, 4, 5] should give runs [1, 2] and [4, 5] and exactly one separate point, at index 3. For the path builder, starting from minX 0, the input [3, null, 5, 6] should give the segments (0,3) and (2,5)–(3,6). A case starting from a nonzero minX, and one where the entry list is shorter than the x values, would cover the start and the guard.